The Room DAO implementation for deployment data names every coroutine continuation parameter by position: p0, p1, p2, p13 and so on. Elsewhere in the codebase, Kotlin error handlers and TextWatcher overrides use the same kind of p-numbered names, and one timing helper stores a start time in a variable called elapsedRealtime. These names hide what each value is, make stack traces and IDE hints harder to follow, and invite mistakes when someone edits these methods. I want descriptive parameter and variable names throughout, with no change in behaviour.

Today every suspend-style method in DeploymentDao_Impl takes a trailing Continuation argument named after its position. insertFormData, updateForm and deleteRule call it p1. getAllFormsRules, getAllForms, getLatestFeedback, deleteAllFeedbacks and clearCache call it p0. updateRuleShownTimestampByFormKey calls it p2, and the long updateFormRule signature calls it p13. Each method passes that value as the last argument to CoroutinesRoom.execute, with or without a cancellation signal. The numbers only mark position, so they say nothing about what the value is. Because the number shifts from method to method, anyone reading or editing the code has to recount to be sure they are passing the right thing.

I'll rename each of these to continuation. It is the conventional name for that parameter, and it reads the same in every method, so the bodies become uniform and easy to scan. The rename applies only to parameter identifiers, so I have to be careful in the spots where argument order already matters. In updateFormRule, FormRuleUpdater takes ruleId last even though the method takes it first. In updateRuleShownTimestampByFormKey, ShownTimestampUpdater receives formKey before timestamp. Both orderings stay exactly as they are, and the existing comments about them remain accurate. The numeric selectors passed to RoomStatementCallable, RoomQueryCallable and RoomCacheClearer also stay untouched, as do the SQL strings, the bind logic and the read/write flags.

I'm deliberately not consolidating anything here. The bodies repeat the same execute pattern, and the query methods share a shape that could probably be factored out, but that would change structure and risk shifting which callable index goes with which query. This task is about names, and keeping it a pure rename keeps review trivial.

The same cleanup belongs in the Kotlin sources that have p-numbered parameters. WebViewSendErrorHandler and MainFormSendErrorHandler implement Function4 with p0 through p2. Those become fragment, feedbackPostModel and metricsModel, alongside the already-named exception. Both bodies are no-ops, so nothing reads those names.

The TextWatcher overrides in OblanorTextInputLayout and DropdownComponent should use the framework's own names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The two signatures order count differently, so I have to match each one rather than copy a single list across. In afterTextChanged, the bodies that forward or stringify the text must follow the rename to s, or they won't compile. In LatencyTracker, the local elapsedRealtime repeats the name of the SystemClock call it holds, so I'll call it startTime and update the subtraction that computes duration.

One edge case needs checking. Kotlin named arguments bind to parameter names, so if any caller invokes these handlers or DAO methods with named arguments, it would break. Callers of a Function4 or a TextWatcher probably call positionally, but I'll search to confirm. Java parameter names don't affect callers.

Since behaviour is meant to be identical, existing DAO tests should pass unchanged. Those cover form and rule insert and update, lookups by rule id and form key, rule deletion, updates to the shown timestamp, and clearing feedback and the cache. For the dropdown, a test should confirm that typed text still reaches selectedValue. For OblanorTextInputLayout, a test should confirm the callback still receives the Editable. For LatencyTracker, a test should check that measure still returns a non-negative duration and records it.